The dropdown menu component's cached `styles` map is currently built straight from the raw `styles0`. Style lookups therefore see unnormalized data. The cached map should hold the normalized form of those styles so consumers read consistent entries. It should still be built only once.

Right now the companion's lazy `styles` is initialized directly from `styles0`. Per the doc comment, `styles0` builds a fresh map on every read, so the lazy wrapper only saves the rebuild cost. It does nothing to the shape of the data. Anything reading `styles` gets the raw class-name → selector-suffix → declaration structure as `styles0` emits it, without normalization. There is a normalizing builder, `GenUniModulesLimeDropdownMenuComponentsLimeDropdownMenuLimeDropdownMenuStyles()`, which probably reads `styles0` itself. I want the lazy block to call that builder instead, so normalization happens once on first access and the cached value keeps the same map type.

I'd rather not normalize at each lookup site. That repeats the work and risks drift between consumers. I also need to check that the builder really returns `Map<String, Map<String, Map<String, Any>>>` and doesn't itself read `styles`, which would make the lazy initialization recursive. The doc comment needs updating to say the cached map is normalized. A test should check that `styles` is the same instance across reads and matches the normalized output, not raw `styles0`.